Screen delegates are never told when their screen resumes; the resume step only checks that each delegate is there, so a delegate cannot refresh itself on return. The subscribe helpers also reject callbacks typed for a wider type than the request's result, such as an Action1 of Object for an Event request. Both should work.

Today `ContactMatcher.ON_RESUME_ACTION` is `Objects::requireNonNull`, so when `BaseActivity2` dispatches it on resume nothing happens per delegate. I'll give `ScreenDelegate` an empty `onResume()` that subclasses can override, and point the action at `ScreenDelegate::onResume`. An empty default keeps every existing delegate's behaviour as it is. A null delegate still fails on resume, because the method reference dereferences it, so dropping the explicit check loses nothing.

`subscribeTo` and `subscribeWith` take `Observer<T>` and `Action1<T>` exactly, which is stricter than needed: a consumer of a supertype can safely receive a T. Widening them to `? super T` is cleaner than casting at each call site. The Prepayment section's confirm listener, probably a `ScreenDelegate`, passes an `Action1<Object>` for an event request. Because these helpers forward to `BaseActivity2.subscribe` and `subscribeWithCallback`, those signatures must widen too, and `ActivityCallback`'s constructor needs a look to confirm it accepts the wider action. A test should check that an overridden `onResume` runs when the screen resumes, and that an `Action1<Object>` compiles and is called for an `Observable<Event>`.